The payment terms screen has no test of its own. Today it is only reached at the end of the full public-user booking flow. We want a focused check that loads an already confirmed order for the Chennai Sand Depot. It should show the booking reference, amount and units, send the order to the payment gateway, and show the payment reference while the order stays unpaid. This keeps regressions on that screen visible.

BookingSession already gives tests a `signIn` that gets an app token and logs in, and a `post` helper that sends JSON to the backend and parses the reply. What it lacks is a way to reach a confirmed order without driving the whole booking UI. A payment-screen test needs exactly that: an order id that has been saved and OTP-verified. So I'm adding a helper that looks up the "Chennai Sand Depot" row in the fake server's Quarries table and posts a public-user order for a given plate and unit count. It then takes the `Response` id and confirms it through `api/order/verify`, using the server's last OTP for the signed-in mobile number. I call the endpoints directly instead of reusing the booking screens because the payment test should not fail on an upstream UI problem. This also keeps it fast.

If the save returns a null `Response`, I fail with the whole reply. That way a rejected order shows its server error rather than an obscure cast failure. The other fields are fixed, plausible values. The amount is zero because the server computes the price.

The new test should sign in, place the order, and launch the payment activity with `orderEncryptedId`. It then checks the booking reference, amount and units, taps Pay, and asserts the payment reference matches the stored one while `Paid` stays false. The existing booking test now closes its scenario so it doesn't leak into later tests.